The recycle bin code is very hard to follow because many of its accessor and helper names say something other than what they do. The getter named as if it loaded a MIME type actually returns where the item sits inside the recycle bin. The "trash path" getter returns the item's original location. A "document URI" check really asks whether an item is a recycled entry. The index reader is named as if it listed children or opened a stream. Please give these names that match their behaviour, with no change in what the code does, so that future fixes are not built on misreadings.

Today `RecycleBinFileInfo` stores `index.originalPath` in a field called `trashPath` and `index.recyclePath` in `recyclePath`. The accessors expose them as `getTrashPath()` and `loadMimeType()`. So `loadMimeType()` hands back the path inside the recycle bin, and `getTrashPath()` hands back where the file originally lived. `resolveRoot()` only returns the `recycled` flag. In `RecycleBin`, `hasDocumentUri` wraps that flag to decide between a remote and a local URI. `openCachedStream(String)` and `listLocalChildren(FileItem)` both resolve and parse an index file. `createRecycleBin(LocalFileInfo)` starts by checking that the source root is an SD card or main storage root, rejecting any other.

These names cause real confusion at the call sites. In `openStream`, a local variable called `original` is filled from `loadMimeType()`, which is the recycle path. It is then passed as the thing to open, while the extension for the MIME lookup comes from `getTrashPath()`. Read naively, the code looks backwards. In fact it opens the recycled copy and picks the MIME type from the original file name, which is correct. `restoreFile` reads the same way: it moves from `loadMimeType()` to `getTrashPath()`, which is really from the recycle path to the original path. The `cleanup` loop's check that `loadMimeType() != null` is really a check that the index carries a recycle path.

I want a pure rename, with no behaviour change. I considered fixing only the local variable names inside `openStream` and `getOrientation`, but the misleading accessors would keep breeding the same mistakes elsewhere. The new names are:
- `trashPath` becomes `originalPath`.
- `getTrashPath` becomes `getOriginalPath`.
- `loadMimeType` becomes `getRecyclePath`.
- `resolveRoot` becomes `isRecycled`.
- `hasDocumentUri` becomes `isRecycleBinEntry`.
- `openCachedStream` and `listLocalChildren` become a single overloaded `readIndexEntry`, taking either a String match or a `FileItem`.

For `createRecycleBin`, the name suggests creation, but what is in front of me is root validation. I will name it `requireRecycleBinRoot`. I still need to look through the rest of its body to make sure it does nothing beyond what that name claims.

Merging the two index readers into overloads needs a little care. The String overload calls `getFile(match)` and then delegates to the `FileItem` overload. Any caller passing a literal `null` would become ambiguous at compile time, so I will check for that. The `cleanup` loop builds `RecycleBinFileInfo` directly rather than through the reader, so only its accessor calls change. Inside `openStream` and `getOrientation` I will rename the locals to `recyclePath` so they read truthfully. The values passed to `openStreamByMime` and `getExifOrientation` stay exactly what they were.

Other places have to follow:
- `RecycleBinFileInfo` itself, including its `getPath` and `getParentPath` overrides, which use the original path when recycled.
- `DeleteCommand`, which checks the recycle path for the `.$recycle_bin$` marker.
- `RestoreTask`, which shows the original file name in its target name and its single-item success message.
- `RestoreBuilder`, which resolves each path through the index reader.
- `FileListAdapter`, which uses the entry check to decide how to show directory sizes.

I will search the whole project for the old names so nothing is left calling them.

Since the behaviour must not change, tests should pin it down. For a recycled entry, `openStream` should read bytes from the recycle path, with a MIME type taken from the original path's extension and falling back to `application/octet-stream` when there is none. A failed index read should still yield an empty stream. `getOrientation` should still return -1 when the index cannot be read. `restoreFile` should move the item from its recycle path back to its original path. For a recycled directory where direct move is not supported, it should still relocate the indexed files. `getUri` should still give a remote URI for recycled entries and a local one otherwise.